The plan selector classes in app.checkout.plan refer to PlanSelectorContract's nested types by their binary names, such as PlanSelectorContract$Plan, in imports, fields, parameters and casts. That spelling does not name the nested types the Java way, so the package is hard to read and probably won't compile. Every reference should use the ordinary source form instead.

PlanClickAction imports PlanSelectorContract$Plan, types its plan field and constructor parameter with it, and copies the field into a local in a() before sending OnPlanSelectChanged for the held plan. Plan is a nested type of PlanSelectorContract, so I'll import the outer contract and write PlanSelectorContract.Plan everywhere. I won't import the nested type directly, because PlanDepositContinuation also needs Deposit from the same contract, and one outer import keeps all of them consistent. Behaviour doesn't change: the index field and the event sent stay as they are.

The same rename has to reach PlanItemContent, including its casts from plans.get(index) and its selectedPlan field. It also has to reach PlanContinuation, PlanDepositContinuation (Plan and Deposit), OnPlanSelectChanged, PlanSelectorBody and SectionContent. Some parameter names still contain $; they are legal identifiers, so I'll leave them. The test is a clean compile of the package, plus a check that clicking a row still sends OnPlanSelectChanged carrying that same plan.